The confirm dialog, and the info dialog alongside it, show the "price" by formatting the UI state code rather than an actual price value. Users see a number that isn't the price before confirming. Both dialogs should display the real price followed by "Ken".

Right now ConfirmDialogTask builds its message from titleSuffix, priceLabel, Ui.formatState(Ui.stateCode) and a fixed " Ken". The comment even says the price is "the formatted current state code". So whatever stateCode holds gets formatted and shown as a price. ShowInfoDialogTask has the same expression. The cause is that stateCode is being used for two jobs, and formatState is probably meant for state display, not money.

Rather than repurpose stateCode or tweak formatState, I'll give Ui a dedicated price value and a formatter meant for dialogs, then call that from both dialogs. Changing formatState in place would probably affect other callers that still want a state rendering. The labels, the " Ken" suffix and the button arrays stay the same, so only the number changes. A test should pin down the full message text for a known price in both dialogs and check that a change to stateCode no longer changes the shown price.